When several Robolectric test classes run in the same JVM, tests after the first can see the wrong database. DBAdapter is a singleton that keeps an open database from an earlier test's app, so later tests read or write the previous application's file rather than their own fresh one. Each test should begin with its own app database, the way a new process on a device would.

Host.server() starts the stub server once, points the http proxy properties at it, and returns it. Every test class (MoreTest, ChannelsTest, AccountsTest and probably others) calls it from setUp. Robolectric builds a new application for each test, but static state lives on across tests. The DBAdapter singleton keeps its private `db` field, which still holds the SQLiteDatabase the earlier app opened under that app's data directory. On a device the process would be new and the singleton empty. Here it is not, so a later test can run against stale data.

I want to fix this in the shared entry point, not in every test class. Host.server() runs once per test, so I'll call a closeStaleDb helper there on every call, outside the once-only start block. It reaches DBAdapter's `db` field by reflection, because I don't want test-only hooks in app code. It compares the handle's path with RuntimeEnvironment.getApplication().getDatabasePath("jdxw.db"). It closes the handle only if the handle is non-null, open, and on a different path, so a handle that belongs to the current app is left alone. I still need to check that DBAdapter reopens the database when it finds the handle closed. Reflection failures get rethrown as RuntimeException so a renamed field shows up loudly. The real test is running the test classes together in one JVM and seeing each start from a clean database.